The main panel has three bugs. When a guest sends the right-drawer form, the branch field gets a copy of the email address instead of the club picked in the branch spinner, so staff cannot tell which club the request is for. Pressing back from a top-level web page or a club info page jumps to a fixed menu position, which lands on the wrong entry in the Thai layout or after the club list replaces the menu. After a zero booked-class count hides the badge, later counts never show it again. Back should go to Home (or Facilities from club info), and the badge should reappear.

Right now the form submission in MainPanelActivity puts email.getText() into strBranch, the same value as strEmail. This looks like a copy-paste slip. The clubLocation spinner already holds the chosen club, so I'll send String.valueOf(clubLocation.getSelectedItem()). Using String.valueOf keeps a null selection from throwing; it sends "null" instead. A test should pick a branch in the spinner and check that the request carries that club name, not the email.

The back handling calls selectItem(2) for the web-page fragments and for the "HOME" back-stack entry, and selectItem(5) for "Info". The comments say these indexes depend on the menu in use. With th_TH, position 2 is the language entry, and once the club list rebuilds the menu, position 5 can be any label. Adding one more fixed index per locale would break again the next time the menu changes. Instead I'll look up the position by label with menuList.indexOf(getString(R.string.lbl_home)) and indexOf(lbl_facilities). One edge case needs a look: if a label is missing from the current menu, indexOf returns -1, so I should check what selectItem does with that. I also need to confirm that menuList holds the same localized strings the resources return. Tests should press back from a web page and from club info, once with the default menu and once with the club-list menu, and check that Home or Facilities is the fragment shown.

The badge code sets the view to GONE when resp_badge_count is "0", but the non-zero branch only sets the text. After one zero the badge stays hidden for the rest of the session. I'll set it VISIBLE before setting the text. A test should feed a zero count and then a non-zero one, and check that the view is visible with the new number.